Debug logging across the app goes through a utility class and method with unreadable names, `iiii1ll1I1iillll_2.liiliiliI1ilill1`. Call sites like the one in `returnResult` are hard to read and search. Every such call should use the library's readable `LogUtils.d` logger, with the same logged content.

In `CountEditActivity.returnResult`, the first thing that happens is a log of the size of `rectPointList` followed by "----". The call goes through `com.blankj.utilcode.util.iiii1ll1I1iillll_2.liiliiliI1ilill1`, and the class is imported by that same unclear name. I want to replace the import and the call with `LogUtils` and `LogUtils.d`, passing the same string. The rest of `returnResult` stays as it is: the Intent and Bundle are built the same way.

The same call pattern is used in many other places, in both Kotlin and Java: ad load-failure callbacks, `HomeFragment.showImages`, `ImageToWordConverter`, `CallFloatManager`, and `CopyMoveActivity`. Some call with an int or a String, and some use the fully qualified name with no import. Each one needs the same swap. I should not touch the adapter-listener type in `CopyMoveActivity`. It is also named `iiii1ll1I1iillll_2`, but it is a different class with the same simple name.

After the swap, a grep for `liiliiliI1ilill1` under `com.blankj.utilcode.util` should return no hits, and the project should still compile. Behaviour stays the same apart from which logger is called.